The result callbacks in MineFragment pick the handler for each finished request by comparing against bare numbers: 16 for the avatar update, 7 for the file upload and 14 for the user profile. Nothing ties those numbers to the requests that produce them, so a renumbered request silently breaks its handler. The switch should name the request type each case handles, in this screen and in the other callbacks that do the same thing.

The switch on flag in MineFragment's value callback branches on the literals 16, 7 and 14. It shows a toast when the icon update finishes. It loads the uploaded image and then fires UserIconRequest when the FileTask arrives. It fills the record-day view from UserProfile. The comments already explain what 7 and 16 mean, which shows the literals don't speak for themselves. Each request class probably owns its type code already, so I'll refer to UserIconRequest.TYPE_ICON, FilePathRequest.TYPE_FILE and UserRequest.TYPE_USER and add the FilePathRequest import. I'm not adding a local constant table, because that would only copy the numbers into a second place that could drift. Those fields have to be compile-time constants for a case label to accept them, and I still need to check that each one equals the literal it replaces.

The same pattern appears in MineArchivesActivity, in another MineFragment, in UpLoadCompactActivity, and in the analysis, food-detail and verify-code screens. I'll convert those too. A test should confirm that each constant keeps its old value, so the dispatch does not change.